The Javadoc on the Retrofit client factories, the ePay interface and the S3 upload helper tags every host with a code such as "(H2)" or "(hosts.md H10)". Those codes point into a hosts document that a reader of the source cannot rely on having. They make the comments harder to read, and they go stale as soon as that numbering moves. The comments should say only what each host is: main backend, config host, fast API, wallet authenticator, SQLite generator, ePay gateway, image base, S3 uploads. They should keep every other detail and make no reference to an outside document.

Right now each factory in ApiClient carries a short doc comment naming its host, followed by a parenthesised code. getClient with a token is "Main backend (H2)". The baseUrl/path overload and getClientConfig are the config host "(H1)". getClientFastApi is "(H3)" and getWalletAuthenticator is "(H5)". Both mcandres_getClient variants are "(H4)", getXmlClient is "(H10)" and getImageClient is "(H15)". The class comment says "one per host (hosts.md §1)". ApiInterfaceEpay and S3Util use the same convention with "hosts.md H10" and "hosts.md H11".

The codes are the problem because they only mean something next to that document. Without it they are noise, and with it they are a second place that has to stay in sync. The text around each code already names the host plainly, so the code adds nothing the sentence doesn't already say.

I considered keeping the codes and adding a short legend to ApiClient, but that just moves the same coupling into the source. Spelling the codes out in full would repeat what each comment already says. The simplest fix is to delete the tags and leave the prose. I want to keep every real fact that sits next to a tag. That covers the config overload replacing its address when baseUrl or path is non-empty, the JWT going as a bearer token, the staging variant being for configs whose _id names staging, ePay being XML in and out beside the main backend, and S3 using the "s3" path with path-style buckets. The class comment keeps its note about the "token" header and about base URLs coming from Constants.

This is comment-only. No method, header name, URL or converter changes, so behaviour stays exactly as it is and there's nothing for a unit test to pin down. The check that matters is that the tags are gone from all three files: a search for "hosts.md" and for "(H" followed by a digit should come back empty. Other classes probably carry the same tags, so I'll run that search across the whole project rather than assume these three are the only ones.